The reflective invoke helper in ClazzUtil uses unclear local names: `reval` for the return value and the misspelled `clsIntance` for the created object. They slow readers down and invite mistakes. The names should say what each value is, and behaviour must stay exactly as it is.

The helper looks up the class by name and opens its no-arg constructor with setAccessible. It creates an instance, finds the declared method by name and parameter types, and invokes it on that instance. The return value goes into a nullable local, and exceptions are caught and logged through mdebug. At the end it returns null or the unchecked cast to T. The logic is fine, but `reval` is an unclear abbreviation and `clsIntance` carries a typo. I rename them to `result` and `instance`.

This is a rename only. The lookup, the exception handling, the comment about the unchecked cast and the null-or-cast return all stay as they are. Both names are locals inside the function, so no callers change. A restructure, such as collapsing the final if into a plain safe cast, would be a separate change. Existing tests, if any, should pass unchanged. A test could pin down that a found method's return value comes back and that a missing class yields null.